The location listener strips the "市" suffix from the city name with its own inline logic, even though the class already has a private helper that does exactly the same thing. The suffix-stripping should live in one place, so the two copies cannot drift apart.

In the location callback, after starting the fade animation, the code checks whether activity.appKey is non-null and contains "市". If so, it cuts off the last character. The static cityName helper further down in CityLocationListener does the same check and the same substring. So there are two copies of one rule, and the comment explaining it sits only on the inline copy. I'll replace the inline block with an assignment of cityName(activity.appKey) and move the explanatory comment onto the helper as Javadoc.

I need to confirm that cityName returns the input unchanged when the condition fails, including for null. Otherwise this would stop being a pure refactor. Its non-matching branch probably returns city, but I'll check it. Both copies share one quirk: a name containing "市" anywhere loses its last character, even when "市" isn't at the end. I'm not changing that here. A test should check that "北京市" becomes "北京", that null stays null, and that names without "市" stay unchanged. The later "null" and empty-string checks don't change.